The share button in the action bar of the audio list screen shares whatever track was playing when the options menu was first built. When playback moves to another track, sharing still sends the old "listening to" text. When there is no track info at all, it sends the bare listening_to wrapper with nothing inside. Sharing should always reflect the current track and send nothing when there is nothing to describe.

The screen also has two rough edges. Opening an asset while no playlist is loaded can crash. Leaving the screen while a service bind is still pending leaves that bind in place.

Right now onCreateOptionsMenu finds the share item, takes its ShareActionProvider into a local variable, sets the history file and an intent built once. Nothing keeps the provider afterwards, so the intent can never be refreshed. setTrackTitle is where the now-playing text reaches the UI: it sets trackTitleView when that view exists. That makes it the natural place to push a fresh share intent too. I'll keep the provider in a field, assign it when the menu is created, and have setTrackTitle call setShareIntent(createShareIntent()) whenever the field is non-null. Setting a fresh intent on each track change seems better than rebuilding the options menu, which would also redo the inflation and reset the history setting. The null check covers two cases: setTrackTitle running before the menu exists, and shareActionEnabled being false. I'm assigning the field even when getActionProvider returns null, which simply keeps the field null.

formatListeningTo currently always returns getString(R.string.listening_to, nowPlayingText), even when no title, artist, album, year or URL produced any text. I'll return an empty string in that case and update the doc comment to match. How createShareIntent and other callers treat an empty string still needs a look; probably they share it as-is, and an empty text is still better than a dangling "listening to" phrase.

In the asset-opening path, playlist.getFolder() is called unguarded. I'll treat a null playlist as having no folder, so the filename is used without a prefix.

On teardown, only serviceConnected triggers unbindService. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is true, the bind is never released, and the connection may later call back into a finished activity. Unbinding whenever either flag is set and clearing both covers this. I need to check that serviceBindRequested is reset wherever a bind fails, so I don't unbind a connection that was never registered.

Tests should check several things. Advancing to a new track changes the provider's share intent text. A track with no title and no URL formats to an empty string, and "A (B, C) u" still comes out wrapped in listening_to. Opening an asset with a null playlist uses the raw filename. Destroying the activity before the service connects doesn't leak the binding.